When a player is punished for a configured word, the violation history always records a duration of 0 hours, whatever hours that word is configured with. The recorded violation should carry the word's real configured duration, so the history reflects what was actually applied.

Right now executePunishment logs through logPunishment(playerId, word, punishment), and that method passes a hard-coded 0 as the duration to violationManager.addViolation, with a comment admitting it. The command itself already receives word.durationHours(), so the configured value is known at the call site. It is simply dropped before it reaches the record, and the log disagrees with the punishment the player actually got.

I'll add an int hours parameter to logPunishment and pass word.durationHours() from executePunishment. That beats looking the hours up inside logPunishment, because that method only gets the word string, not the ConfiguredWord. logPunishment is public, so any other callers probably need updating and still need a look. A test should punish a player for a word with non-zero configured hours and check that the stored violation has those hours, not 0.